When a Root inside RouteUsers holds User elements directly alongside its Org elements, those users are silently dropped on unmarshalling. Only users nested in an Org can be read today. Callers need the top-level users under Root so routing targets aren't lost.

NewRoot is field-accessed and maps only the repeated Org children into a list of NewOrg. JAXB ignores any element it has no mapping for, so a sibling User directly under Root disappears without an error. The fix is to give NewRoot a second repeated field named User, typed as RouteUser, plus a getter and setter. RouteUser is probably the same class that NewOrg already uses for its own users, which would keep Account and Name handling consistent. Making Org polymorphic or wrapping the users would change the shape of the XML, so a plain sibling list is the simpler choice. When no User elements are present, the list stays null, which is the same as orgs today.

The test XML should mix an Org that holds two users with a bare User after it. It should assert that the Org users are still read in order, and that Root's own first user has account zhaoliu. While I'm in this area, BaseResultMessage.isSuccess has its endsWith arguments swapped. It should check that the result ends with successCode. Its test should also cover an empty result being unsuccessful.